The login API class and its Retrofit service interface are typed against `RxObservable` (from a package called `me`) and a `RepositoryManager` from a package called `cc`. It is unclear what either of these is. As a result, the login calls do not line up with the RxJava `io.reactivex.Observable` and the arms `RepositoryManager` used elsewhere in the networking layer. Callers and the service interface should agree on plain RxJava Observables and the real repository manager. Every login endpoint must keep sending exactly the same request fields.

Today `LoginApi` imports `cc.RepositoryManager` and `me.RxObservable`. Each method builds a `HashMap` of parameters, casts `mRepositoryManager` to that `RepositoryManager`, obtains a `LoginService`, and returns the service's result typed as `RxObservable<BaseResponseWrapper<...>>`. The names `cc` and `me` are unclear. Nothing about them tells a reader which library they belong to. Callers that expect RxJava's `Observable` have to deal with a type that is declared as something else.

The fix has to cover both sides at once. `LoginService` declares its endpoints with the same `RxObservable` return type, and `LoginApi` returns those values directly without adapting them. If I retype only one side, the other stops compiling. So I switch `LoginService` to `io.reactivex.Observable`. I also change every `LoginApi` method signature: `mobilePhone`, `mobileAndPassword`, `getFacebookState`, `facebookLogin`, `getGoogleState` and `googleLogin`. The cast target becomes `com.jess.arms.integration.RepositoryManager`, so that `obtainRetrofitService` resolves against the real repository manager.

I could keep the old name by declaring a typealias from `RxObservable` to `Observable`. That would leave an unclear name in the signatures and shift the confusion elsewhere. Using the library types directly is simpler and makes `LoginApi` read like `UserApi` and `LoginUnionService`, which get the same treatment. `LoginUnionService` also drops its spurious nullable wrappers. `UserApi` gets its imports cleaned up, and its `createPageMap` call form changes. Other callers of these methods probably still need a look for anything typed against `RxObservable`. Whether the Retrofit setup registers an RxJava2 call adapter also still needs checking, since the service methods now return `io.reactivex.Observable`.

The request bodies must not move. `mobilePhone` sends `mobile` and `smsCode`. `mobileAndPassword` sends `mobile` and `password`. Per the class comment, both credential calls also add the shared login fields. The two state calls send an empty map, and the comment on `getGoogleState` notes it sends no login fields. `facebookLogin` deliberately puts the token under `code`, the same key `googleLogin` uses for its auth code. Both also send `state`. I leave all of that as it is and only change types and imports. The cast on `mRepositoryManager` stays. If that field ever holds something other than the arms `RepositoryManager`, it still fails with a `ClassCastException`, as the comment on `UserApi` warns.

A test should confirm that each `LoginApi` method returns an `io.reactivex.Observable` and delegates to the matching `LoginService` method. It should also pin down the parameter maps. The state calls should send an empty body. `facebookLogin` and `googleLogin` should put their token under `code` and the state under `state`. The mobile calls should carry their documented keys.